Item classes such as mcreator_pHoe keep their injected Item in a static field named `block`, and the comments have to explain that the name is wrong. Readers get misled. Item elements should expose a correctly named field so the code explains itself.

Right now mcreator_pHoe declares a public static final Item called block, with an @GameRegistry.ObjectHolder for "thedimensionsmod:phoe". Forge fills it in after registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The class Javadoc has to warn that "the field named block holds an Item", which shows the name itself is the problem. I am renaming the field to item. Injection depends on the annotation's registry name, not on the field name, so it keeps working as before. The comments here, both the Javadoc and the one in registerModels, need to say item.

The field is public, so any other code that reads mcreator_pHoe.block will break. It could be recipes, tabs or drop logic. I still need to check for those references and update them. The pickaxe, shovel, sword and ingot elements get the same rename so the naming stays consistent. A test should confirm that mcreator_pHoe.item is non-null after registration and that its registry name is thedimensionsmod:phoe.